On the diary syncing screen, progress, completion, stop and failure from the sync never show up, because the sync task reports through its draftId callbacks and those do nothing here. The screen should update its progress and react when the whole sync finishes, stops or fails.

Right now the activity has two forms of each callback. The no-argument forms such as onProgress(float) post to the handler, and the draftId forms, onProgress(float, int), onCompleted(int, String), onStopped(int) and onFailed(int), have empty bodies. The doc comment even says the draftId forms do nothing on this screen. The sync task probably calls the draftId forms, so every event is dropped and the screen never moves. The simplest fix is to have each draftId form call its no-argument form, which keeps the handler path in one place instead of duplicating the message code.

Completion is the one case that needs care. onCompleted(int, String) probably also fires once per synced node. If it forwarded every call, the screen would act as finished after the first node. So I only forward when the key is "allComplete" or "onlyDiary". I use the constant-first equals so that a null key is just ignored. I'll update the doc comment to match.

A test should check two things. A per-node key must not finish the screen. Both "allComplete" and "onlyDiary" must trigger completion, and stop and failure should reach the handler. I still need to confirm which keys the task actually sends.